The VertexFiller implementations do not agree on what the interface is. The interface declares a rectangle-filling method, and each implementer has its own method names for filling a particle buffer and handling the point array. Fillers need one shared contract so a delegating filler can wrap any other filler.

VertexFiller currently declares only fillRect(float[], int, int, int, int). VertexColorModifier instead overrides setVertexData(VertexBufferPCT, float[], int) and multiplyColors(float[]). FilteredRenderer overrides draw and transform, and it forwards to its delegate under those same names. The @Override annotations cannot all match that interface, so the fillers probably do not compile against it. FilteredRenderer's delegation also only works by coincidence of naming. I am redefining the interface as a particle-buffer contract with two methods: fillVertices(VertexBufferPCT, float[], int), and recycle(float[]), which takes the point array back once the frame is drawn. Each implementer gets renamed to match.

In VertexColorModifier only the names change. The bodies stay as they are, and recycle still does nothing until fillVertices has run once, because vertexData is still null then. I update that comment to use the new name. Any callers of the old names elsewhere still need a look. A test should check that recycle before fillVertices leaves things untouched, and that FilteredRenderer routes both calls to its delegate when every filter is satisfied.